Saying "run routine" followed by a name that no saved routine has is currently not recognised as a routine request. It probably falls through to another command, such as opening an app by that name. The assistant should instead reply that it couldn't find a routine by that name.

In `handleCommand`, the `RoutineLookup` installed on `intentParser` strips `RoutineStore.commandPattern` from the spoken text to get `named`. It then returns the name of a saved routine only when that routine's normalized name equals the whole text or `named`. With no match it returns null, so "run routine good night" is handed to the later built-in patterns and is probably taken for an app name. Returning null loses the fact that the user explicitly said "routine".

I'll fall back to returning `named` itself, but only when it is non-blank and the stripped prefix (`said.removeSuffix(named).trim()`) contains a space. That means the prefix is more than one word, like "run routine", rather than a bare verb that the pattern may also accept. When the pattern doesn't match at all, `named` equals `said`, the prefix is empty, and nothing changes. `runRoutine` then reports the missing routine, per the comment. A test should send "run routine good night" with no such routine saved and expect "I couldn't find the routine \"good night\"."